The PQ loan form screens each build their bottom call-to-action with a different button class: NextButton, CheckAvailOfferButton, AppButton, StepperButton, SubmitButton and ProceedButton. The labels differ ("Next", "Continue", "View Details", "Submit", "Proceed"), but the role is the same. Every screen should use one shared primary button type so the CTA looks and behaves consistently and there is one class to maintain.

In the reference details fragment, checkAvailOfferButton is a nullable NextButton. It is created with a context and the label "Next". After that the fragment turns off all-caps, sets the text size to 14sp and sets the text colour to white. Other fragments do nearly the same thing with their own button classes. The lines here don't tell me whether those classes really differ in drawable or behaviour, so I need to check that before I assume they can be swapped. Some fragments note that their button starts with a disabled drawable and that an observer swaps it later, and the replacement has to keep that working.

The fix is to point every fragment at PrimaryButton, which is constructed the same way from a context and a label. Because the constructor shape matches, only the import, the declared type and the constructor call change in each fragment. The per-screen styling and click wiring stay as they are. The other screens must switch in the same change, and I still need to look at whether the old classes have any remaining users. A test should check that each screen still shows its label, and that the enable and disable drawable swap and the click handling behave the same as before.